Choosing the racing board in the betting surface's detailed mode shows no racing panel. The racing panel's body only takes its three callbacks as fz0. The callers that build it, such as BetUi.BetPanel, pass ActionCallback values. The panel should be buildable from those callers so racing rooms get the proper bet panel.

Today ParticipationPanel is built through one constructor. It takes onSelectRank, onToggleNumber and onToggleDualType as fz0 and stores them, including the dual-type callback as extraCallback. The racing route in GameRoomRoutes.BetSurface is meant to hand BetUi.BetPanel's callbacks down to this body, and those are ActionCallbacks. The fz0 constructor cannot take them.

I'll add an overload with the same parameter order that takes ActionCallback for the three callbacks and delegates to the existing constructor. Each callback goes through a small converter. If the callback already is an fz0, it passes through unchanged, so its identity is kept. Otherwise it is wrapped in an anonymous fz0 whose invoke forwards the value and returns the result. Null stays null, so an absent callback behaves as it does now. I prefer this over changing the main constructor's types, because other callers may still pass fz0 directly.

A test should check that a plain ActionCallback gets its value through the wrapper, that an fz0 argument is stored as the same instance, and that null is stored as null.